The per-game settings screen only lets the audio mode be turned "on" or "off". Users want to choose per game between DSP and HLE audio emulation, the same choices offered in the global settings, so that each game can use the audio backend that suits it.

Today the "setting_audio_mode" field in PerGameSettingsActivity is bound to the per_game_audio spinner with two options: "on" (labelled per_game_audio_on) and "off". There is no way to say which audio backend a game should use. The global settings already have labels for DSP and HLE (settings_audio_dsp, settings_audio_hle), so I reuse those strings. That keeps the naming consistent and avoids duplicate translations. The per-game field then offers "dsp", "hle" and "off", in that order.

The stored value "on" no longer has a place in the list. Whatever reads setting_audio_mode when a game starts probably needs to accept "dsp" and "hle", and to treat an old "on" as a sensible default, likely DSP. The per_game_audio_on string may become unused and need a look. A test should check that each of the three values round-trips through bind and save, and that an old saved "on" value is handled without error.